The inspiration media model is switching from getter-based lists (getImageList(), getVideoList()) to direct public fields. The mnemonic list adapter still reads the thumbnail and cover URLs through the old getters. It needs to read the new fields so picture and video mnemonic items keep showing their thumbnails and tags.

In the adapter's bind logic, template type 2 picks the picture tag drawable and takes the URL from getInspirationMedia().getImageList().get(0).getPicUrl(). Template type 4 picks the video tag drawable and takes getVideoList().get(0).getCoverUrl(). Other types leave the URL and drawable untouched. The media model is being reworked elsewhere to expose inspirationImages and inspirationVideos, whose items carry picUrl and coverUrl directly. The old accessor path is what has to change here. MnemonicSquareItem gets the same update, and there it also drops its ImageInfo and VideoInfo casts.

I keep the branching exactly as it is and only repoint the two field reads, so behavior for types 2 and 4 stays identical. Wrapping the fields in new getters would just bring back the indirection the model change removes. The existing code doesn't check for an empty list or null media before calling get(0), and neither will the new reads. A test should bind a type 2 item and a type 4 item and confirm the picUrl and coverUrl of the first element reach the image loader.